The settings activity has small pieces of redundant code that static analysis flags. One is a temporary variable that is returned straight away in the version-name getter. Another is a pointless cast to View in the update/cache dialog. They should be tidied so the screen reads cleanly and the warnings go away, with no change in behaviour.

In MySettingActivity, the method that reads the app version gets a PackageInfo from the PackageManager. It then copies versionName into a local called version, only to return that local on the next line. The local adds nothing, so I'll return packInfo.versionName directly. In updateCacheDialog, the result of layout.findViewById(R.id.view_line) is cast to (View) before being assigned to viewLine. That cast is redundant, because what findViewById gives back is presumably already assignable to viewLine's type. The Button, RadioGroup and RadioButton casts next to it are narrowing casts, so I'll keep them.

This is part of a wider cleanup of the same kinds of warnings elsewhere, such as inlining the return of db.insert and dropping a redundant toString on content[i]. Nothing observable should change. The same version string comes back, exceptions from getPackageInfo still propagate, and viewLine points to the same view. A test would check only that the returned version equals the package's versionName.